Countdown and time-left labels in MyOffersFragment and several other screens get their text from an oddly named helper, h2_2.d, imported from a Firebase auth internal package. That makes the code hard to read and ties app UI to a library's internals. The screens should use a clearly named time-formatting utility from the app's own package, with unchanged output.

Today MyOffersFragment takes offer.getTimeLeft(), multiplies it by 1000 and passes the result to h2_2.d(remainingTime, false, true) to fill tv_timeleft. The name h2_2.d says nothing about what it does, and it lives under com.google.android.gms.internal.firebase_auth_api, which is not a place app code should rely on. The same call shows up in many screens: special offers, festivals, tournaments, the vault, the village widget and more. So I want one readable formatter, TimeUtils.formatTimeSpan, in org.pelrirel.android.v6.util. It takes the same three arguments, so each call site is a plain swap and no callers need reworking.

The two boolean flags differ per caller. This fragment passes false, true, most others pass true, true, and the tournament card and village widget pass true, false. The new method must honour each combination exactly as the old one did, and a test should pin the output for each pair against a few durations. Here getTimeLeft() * 1000 may be int arithmetic if getTimeLeft() returns an int. That needs a look, but it is out of scope, since the value reaching the formatter stays the same.